Looping playback ("o") has problems. Every new pass starts deeper inside the previous one, so a long loop keeps using more memory on the player thread and can eventually fail. Pressing space (clear) or "d" (play once) throws the current roll away without stopping it, so an old loop keeps playing in the background and can no longer be reached. Clearing, or playing once, should end an active loop after its current pass, just as pressing "o" again does. Repeated passes should run one after another on one thread for as long as the loop lasts, and the stop request should reliably reach that thread.

Today `run()` opens the sequencer if it is closed, sets `seq`, starts playback at 90 BPM and busy-waits on `isRunning()`. Then, in a `while (loop)` block, it closes the sequencer, calls `updateMeasure` from the live `gs` data and calls `this.run()` again. Each pass therefore adds another `run` frame to the player thread's stack, so a loop left running grows without limit. If `sequencer.open()` throws, the exception is printed, `loop` is still true, and the recursion keeps going with nothing playing. Also, `loop` is a plain field that the key-handling thread writes and the player thread reads in tight loops, so the player thread may never see the write that clears it.

I'll make the body of `run()` a do/while on `loop`. Each iteration opens the sequencer, plays, waits, and always closes it, because reopening is what rewinds to tick 0. It then rebuilds the measure only if `loop` is still set. That keeps the existing one-pass-then-rebuild structure and removes the recursion. A sequencer end-of-track listener would also avoid recursion, but it would move playback off the thread the tests already watch. A failed open sets `loop` to false, so the loop ends instead of spinning. `loop` becomes volatile. The final `isOpen()` close after the loop stays in place and is harmless once each pass closes.

In GridSketch, the "blank" (space) and "duck" (d) handlers should call `switchLooping()` when the roll they are about to replace `isLooping()`, so the old roll finishes its current pass and stops. The tests should count `PlayerRoll.run` frames in the player thread's stack during a later pass and expect exactly one. They should also check that "d" after "o" leaves the previous roll not looping. The space test should assert `isLooping()` is false rather than clearing `loop` itself.